When a task-step submission fails because of a network error in the task-execution screens, the app only hides the progress spinner and stays silent. The user gets no message, the screen stays in a state that assumes the submission is still going through, and location tracking can stay stopped. A failed submission should tell the user about the network error and leave the screen ready to retry, with tracking resumed where it applies.

Right now each `getFailContent` callback in ExecuteProfessionalTaskActivity only logs "失败" and dismisses `progressWaitBar`. The success path probably sets `back` to mark that a submission is in progress or done, and probably stops `mlocationClient` while it runs. If so, a failure leaves `back` holding a stale value and leaves trajectory recording off. I should confirm both against the success handlers and the back-press logic. The fix is to reset `back` to -1, restart `mlocationClient` when `noteTrail == 1`, and show a "网络异常" toast. All three failure callbacks in this activity get the same treatment.

I'm writing it inline in each callback rather than pulling out a shared helper, because the sibling activities (ExecuteSimpleFixedTasksActivity, ExecuteSimpleTasksActivity, ExecuteProfessionalFixedTaskActivity, ExecuteExitNoFixedProfessionalTaskActivity) get the same block in their own handlers. ExecuteExitNoFixedProfessionalTaskActivity checks `gps` instead of `noteTrail`. Guarding on the flag matters because tracking should not start for tasks that don't record trails. A test should force a failed request and check three things: the toast appears, `back` is -1, and location restarts only when the trail flag is 1.